Callers that launch SuspendWorker build it the way they build the other suspend blocks: captured values, then a nullable continuation, then the kind. SuspendWorker has no matching constructors, so those call sites do not compile. It should accept that shape and behave the same as today.

Today SuspendWorker is built either from a PurchaseViewModel, a product and a PurchasePlan, or from first/second plus a kind Int, or from captured/first/second plus kind. None of these takes a continuation, yet the launching callers pass one, null in practice, between the captured values and the kind. I have already given CoroutineTask, SuspendStep, SuspendMapLambda, ThumbnailLoader and YearStatisticsSync this same shape. I am keeping the worker's fields unchanged and adding delegating constructors that accept a Continuation<*>? and ignore it. A wrapper or factory would mean rewriting every call site.

The four-argument captured constructor is the awkward case. I am changing its signature in place to put the completion before kind instead of adding a parallel overload. Then a new (first, second, completion, kind) constructor can sit next to it without two four-argument Any? forms colliding. This means every existing caller of the old captured/first/second/kind form has to be updated to pass a null completion, so I still need to search for those callers. A test should build each variant with and without a completion and check that kind, input, callee and scope come out the same.